In MediaModule's camera result handling, the local holding the image task parameters is named taskParams1. The numeric suffix suggests there is a second variable when there is none, which makes the code harder to read. It should get a plain, descriptive name, and behavior must not change.

When the camera activity returns RESULT_OK and mediaFile is non-null, the code builds a ChooseImageTask.ImageTaskParams. It sets files to a single-element list of the media file and params to cameraParams, then executes a ChooseImageTask with a listener. The variable is named taskParams1, but nothing in the branch is a "taskParams" for it to be numbered against. The suffix only adds noise. Other files in the project are getting the same kind of cleanup, such as webView1, c0, p0/p1, and localFileLock.

I rename it to taskParams at its declaration, at both field assignments and at the execute call. There is no other local with that name in the branch, so nothing is shadowed. This is purely cosmetic, so no new test is needed. Existing tests of the camera result path should keep passing, because the same parameters still reach ChooseImageTask and the null-file reject path stays untouched.